Every tool screen's onCreate repeats the same boilerplate before wiring its header: hide the title bar, set fullscreen, inflate its layout, then set up the header. This duplication invites drift, where one screen forgets a step or does them in the wrong order. The full-screen window setup should live in one place.

Right now MainActivity6 and the other tool screens (BhomiActivity, MainActivity1, MainActivity3, ExpenceCaculator, Fertilizer, R1InboxActivity, EnquiryActivity) each call requestWindowFeature(FEATURE_NO_TITLE), set FLAG_FULLSCREEN on the window, and call setContentView with their own layout. Only after that do they call ScreenHeader.setUp with the header resource. setUp already reaches into the inflated view through findViewById(R.id.view_header_screen), so it depends on the content already being set. The order matters because requestWindowFeature must come before setContentView. I'll move all three steps into ScreenHeader.setUp, which will take the layout id and do them in the correct order itself. Callers then can't get it wrong.

I could add a shared base Activity instead. The existing static helper is already called by every screen, though, so widening its signature is the smaller change. After this, each screen passes its layout, such as R.layout.activity_webpage here, and drops its Window and WindowManager imports. MainActivity6 still reads its header id from the "weatherviewerheaderid" extra. Its findViewById calls for the back button and webview come after setUp, so they will find the inflated views. A check should confirm that each screen still opens fullscreen without a title bar, and that the header image and buttons still work.